MainActivity is full of leftover noise that makes it hard to read and maintain. Views fetched with findViewById are cast explicitly, even though the method is generic. Lambdas for click and item-click listeners are wrapped in redundant interface casts. The drawer is closed with a bare numeric gravity literal. The database reset calls onUpgrade with hard-coded version numbers. The import picker is started with a literal request code that only matches the handler by coincidence. Clean these up without changing behaviour, and do the same for the casts in CastAdapter.

The activity compiles and works today, but a lot of it reads like it was written against an old API. Most findViewById calls are wrapped in a cast to the target type, such as (Toolbar), (BannerAdView), (EditText), (Switch) or (MultiAutoCompleteTextView). That applies to the activity's own lookups and to the dialog.getWindow().findViewById lookups in the add/change, buying, setting and balance dialogs. findViewById is generic in the current framework, so these casts add nothing. Several neighbouring lines, like the statLabel and ed10/ed11 lookups, already skip the cast, so the file is inconsistent as well as noisy.

The two listener registrations have the same problem. addButtonImage.setOnClickListener wraps its lambda in (View.OnClickListener)( ... ). listView.setOnItemClickListener wraps an explicitly typed lambda in (AdapterView.OnItemClickListener)( ... ). The target type is already known from the parameter, so I drop the casts and the extra parentheses. The explicit parameter types on the item-click lambda can stay. Nothing inside the bodies changes, and the outer try/catch for IllegalStateException stays as it is.

Three spots hold real magic numbers. First, closeDrawer((int)8388611L) is GravityCompat.START written out as a long literal and cast back down. Using the named constant keeps the same side and needs the androidx.core.view.GravityCompat import. Second, the reset path deletes the database file and then calls dbrive.onUpgrade(db, 1, 1), with a comment about "version 1 to 1". I pass DBHelper.DB_ver for both arguments and reword the comment to match. That assumes DB_ver is an accessible static on DBHelper holding the current schema version. I still need to check that, and whether its value is 1 today. If it is higher, onUpgrade gets different arguments than before, so I need to read DBHelper.onUpgrade to see whether it branches on the versions or just drops and recreates. Third, startDialogInp starts the picker with request code 3, and onActivityResult checks requestCode == IMPORT_REQUEST, with a comment saying 3 happens to match. Passing IMPORT_REQUEST at the call site ties the two together. I drop that part of the comment and keep the note that a cancelled pick does nothing.

I could also have moved to the Activity Result API instead of startActivityForResult, or added an assertion that the code equals 3. Both go beyond a cleanup. The first changes the activity's lifecycle wiring, and the second keeps the coincidence around. Using the existing constant is the smallest honest fix.

CastAdapter has the same cast pattern in its row binding: name, link, comment, category, number, cost, total and icon. It gets the same treatment so the two files stay consistent. Removing a cast on a field assignment relies on type inference from the field's declared type. That is fine for all of these because the fields are already declared with the specific view types. Local declarations like Switch switch_second infer the same way. If any field were declared as plain View while later code expected a subtype, the compiler would catch it.

For verification, the build itself covers most of the cast and lambda removals. Behaviour to check by hand: the navigation drawer still closes from the start side after choosing an item, the reset-balance button still shows its dialog, and tapping a list row still opens the edit dialog. Import through the file picker should still reach importDatabase and still ignore cancellation. The database reset should leave a freshly created, usable database, which is where the DB_ver question matters most.